Opening the models screen without an "isFiltering" argument makes getIsFiltering throw a NullPointerException, because the value is never stored. The argument is optional and should fall back to the graph's default of false, so callers can read it without crashing.

Right now fromBundle in ModelsScreenArgs copies "isFiltering" into the arguments map only when the bundle contains that key. If the key is missing, nothing goes into the map. getIsFiltering then casts arguments.get("isFiltering") to a primitive boolean, and unboxing the null throws a NullPointerException. The existing comment even warns callers not to call the getter in that case, but screens cannot reasonably know that. The clean fix is to make fromBundle put false into the map when the key is absent, matching the graph's default. That way every instance built from a bundle carries a value.

I prefer this to a null check inside getIsFiltering because the map stays the single source of truth: anything that reads or serializes the arguments sees false, not an empty slot. The comments on both methods need updating to match. A test should build the args from a bundle without the key and check that getIsFiltering returns false without throwing. It should also check that an explicit true is still kept.